Several methods in SakitActivity assign a value to a local variable and then immediately return it or copy it into a field, sometimes through two throwaway variables in a row. The result is static-analysis warnings and code that is harder to read. The methods should produce exactly the same results with the redundant temporaries gone.

In getRangeDay, the day count from TimeUnit.DAYS.convert goes into totalDay and is returned right after. In the file-reading block, the Base64 string is stored in sCek before it reaches sBase64. The extension takes two detours, through extension and then exts, before it lands in sExt. The local named file_ext also holds the whole file name, not an extension, which is misleading. I plan to return or assign each expression directly. I will rename the file-name local to sName so the name says what it holds. The same cleanup applies to similar spots in other classes like Tools and the fragments, so the codebase stays consistent.

Behaviour has to stay the same. Base64.DEFAULT still inserts line breaks. The extension still includes the dot, taken from the last dot, and is empty when the name has no dot. A test should cover a name with several dots, a name with no dot, and a range spanning whole days.